Several text-writing paths on the host screen crash on ordinary input. Writing a string shorter than the requested length throws StringIndexOutOfBoundsException. Writing text that runs to the end of the screen, or past protected cells there, overruns the buffer. Writing at a position where the protected-field lookup comes back null throws a NullPointerException. A second screen larger than the first gets a boundary plane copied past its end. DBCS padding misses the trailing character whenever the second character was already padded. These paths should degrade gracefully, and SFMHostScreen needs the same fixes.

There are several crashes here. The loop that fills TEXT_PLANE from start to start+length reads text.charAt(i - start) on every unprotected cell, and its own comment says a shorter text throws. The protected-skipping writer advances j while isProt[i+pos+j] is true and never checks against size. Its end test is i+pos+j > size, so index size itself gets written. The variant that decodes only the range pos+1..pos+1+text.length() has a comment saying decodeFieldPlane returns null when the range falls outside 1..size, but the code then indexes isProt[i] anyway. It also uses > size instead of >= size. getBoundaryPlane builds the static zeroedPlane once, sized by whichever screen calls it first.

The fixes stay small and local. In the range writer I stop the inner while once i - start reaches text.length(). Cells past the end of a short text keep their current contents. Padding or truncating the text up front would change what gets written and recorded, so I avoid that. The outer loop still runs to start+length, and what it does with an empty run after the while probably needs a look. In the skipping writer I bound the while by size and make the exit test >= size. In the range-decoding writer I keep the single decode call for the common case and fall back to isProtected(i+pos+1) per cell when the result is null, rather than failing the whole write. For zeroedPlane, I reallocate whenever its length is less than this.size. It stays static, and a larger array still works for smaller screens.

The DBCS padding uses an else-if chain. When the character at index 1 is DBCS and a space is inserted, the check on the last character never runs. I make the last-character check a separate if so it runs in every case. Because size has already been incremented after an earlier insert, charAt(size - 1) still points at the real last character.

SFMHostScreen has the same five patterns: updateTextScreen, the two protected-aware writers, getBoundaryPlane, and the DBCS padding. It gets the same changes, and the updateTextScreen doc comment there needs updating too.

Tests should cover these cases. A text shorter than length writes only its own characters and leaves later cells alone. Writing to the last cell, with protected cells at the tail, stops without throwing. A position whose range falls outside 1..size uses the per-cell check. A small screen followed by a larger one gives a full-length boundary plane. A string whose second and last characters are both DBCS gets padded at both places.